Several handlers read a static field of TastiCuffieService into a local variable and never use it. In the media button callback this happens in the next-track key path and in onSkipToNext. These dead reads make the code harder to follow and should go, with no change in behaviour.

In MediaButtonCallback, the keyCode 87 branch and onSkipToNext both declare a local defaultFlags from TastiCuffieService.defaultFlags. Neither uses it afterwards: each goes straight to findHeadsetChat and, if a chat is found, posts a SpeakRunnable. The same pattern shows up across the codebase. SpeakRunnable, ValueDecoder, DragTouchListener, ResourceFactory, HeadsetToggleAction and ActionClickListener2 all read static fields such as defaultFlags, NOTIFICATION_ID, running or initialValue into locals that nothing reads. I am removing these reads together rather than one file at a time.

The remaining question is whether a read has a side effect. The first static access could trigger class initialization of TastiCuffieService. In these paths the service instance already exists, so the class is loaded, and removing the read probably changes nothing. I also need to check that fields made unused by this sweep, such as ChatListActivity.REQUEST_CODE, have no readers left before deleting them. A test should confirm that the next-track key and onSkipToNext still speak the last message preview when a headset chat exists, and do nothing when none does.